The settings screen, like the other ad-showing activities, loads and shows its native ad through calls whose names are unreadable: a class g_2 with methods a and b, and a nested request builder a_2.a_3 with chained a(...) calls. Nobody reading AssSettingActivity can tell which call preloads, which one displays, or what each builder step configures. The ad calls should read clearly, so the difference between loading and showing is obvious and the container and native view binder are plainly named. The behaviour must stay the same: the same placement, the same container (null on preload) and the same binder ids.

Right now loadAd and showAd in AssSettingActivity each get a g_2 instance through g_2.a(this). loadAd calls xlib.a(...) with a request that has a null container. showAd calls xlib.b(...) with a request whose container is the ViewGroup at R.id.layout_ad. buildAdRequest starts from new g_2.a_2.a_3(context, placement), calls .a(containerView) and then .a(new NativeAdViewBinder(...)), and ends with .a(). The same method name a does four different jobs: get the instance, preload, set the container or binder, and build. b means show. The code works, but the names tell you nothing.

The ad library now offers readable names. AdManager.getInstance gets the instance, load and show replace a and b, AdManager.AdRequest.Builder replaces the nested builder, setContainer and setNativeViewBinder are the builder steps, and build finishes the request. I'm switching to these rather than adding local wrappers or comments around g_2. A wrapper would leave the unclear type in every activity's signatures, and AssPerfectActivity, AssGarbageEndAdActivity and AssAccEndAdActivity already build ads the same way. I'll make the same swap in each of them, including the fully qualified com.xapp.b.g_2 references in AssGarbageEndAdActivity. The g_2 import is dropped and com.xapp.ad.AdManager is imported. Any other callers of g_2 still need a search.

This is a rename only, and it has to keep behaviour exactly. loadAd still passes null and showAd still passes layout_ad. Every NativeAdViewBinder id stays as it is, from layoutId through mopubPrivacyViewId, and the empty onResult callbacks stay empty. The one thing to confirm is that load and show really map to the old a and b in that order, because swapping them would show ads on preload. A test should check that opening the settings screen preloads without attaching any views, and that showAd fills layout_ad with the demo native layout.